When the news response from the Zaker source cannot be parsed, the screen stays stuck in its loading state: the spinner or pull-to-refresh never stops and nothing tells the view the load ended. Every parse failure should end the loading state properly, including on page loads after the first.

In NewszakerPresent, each request callback parses the response inside a try block. The catch blocks only call e.printStackTrace(). That means a malformed or unexpected payload throws before the code that builds a Message and calls ifViewUpdate.setViewHide is reached. The view never gets its hide signal and the loading indicator keeps spinning. The fix is to send a Message to setViewHide from each catch, matching what the success path expects. The first request sends what = 0. The paged request uses what = 0 when page == 1 and what = 1 otherwise, so the view can tell a failed refresh from a failed load-more. The paged request and the third request also set obj = false to mark the failure. The first request sets only what = 0, without obj.

I'm keeping this in the catch blocks instead of restructuring into a finally block. The success path probably already sends its own message with different fields, and a finally block would send a second message. I still need to check how the view reads msg.obj, so that false means "no data" and not a crash on a cast. A test should feed each callback a malformed body and assert that setViewHide receives what = 0 on page 1 and what = 1 on later pages.